The consent interface's method names don't match what they do. setPrivacyUrl sets the config URL, setTestMode stores a tablet flag, and setUrl sets the statistics URL. A second layer of alias methods hides this further. Callers should use methods whose names and docs tell the truth, with the same runtime behaviour.

Today ConsentApi declares setPrivacyUrl, setTestMode and setUrl. ConfigManager implements them as setConfigUrl, setPadFlag and setStatisticsUrl on the repository. On top of these sit default aliases: setConfigUrl, setStatsUrl, setLoggingEnabled (which forwards to setTestMode) and setGdprFlag (which forwards to setDebug). Callers can't tell what a call really does without following two hops. I'll rename the real methods to setConfigUrl, setPadFlag and setStatsUrl, fix their KDoc, and drop the four aliases rather than keep two names for one operation.

With the aliases gone, AdsManager stops compiling. Its setLoggingEnabled must now call metricsCollector.setPadFlag, and its setGdprFlag must call setDebug. Both are exactly what the aliases resolved to, so behaviour is unchanged. That mapping looks odd: a logging toggle sets the pad flag and a GDPR toggle enables debug logging. It probably deserves its own look, but this rename shouldn't silently change it. ConfigTest and StatisticsTest, and probably any other callers, need the new names. A test should confirm that the config and stats URLs still reach the repository's setConfigUrl and setStatisticsUrl.